The accept-invitation screen's callbacks have names that say nothing about what they do. `onChooseImage` shows the "joined network" toast. `onTakePhoto` handles a user who is already a member. `hideProgress` treats the invitation as unavailable. `hideEmptyState` puts the join button into its refreshing state. Anyone reading the screen or the presenter that drives it has to trace every call to learn what it means.

The callbacks should be named after the invitation states they display, with no change in what the user sees. The screen should also use the relocated app-bar and snackbar helpers, and it must keep building its component correctly.

Today AcceptNetworkInvitationActivity overrides a set of view callbacks whose names look reused from unrelated screens. Examples are `onChooseImage`, `onTakePhoto`, `showWelcome`, `showEmptyState`, `hideEmptyState`, `showProgress`, `hideProgress` and `onUserLoaded`. The bodies tell a different story. `hideProgress` and `showEmptyState` both call `showInvitationUnavailable`. `hideEmptyState` applies `BUTTON_REFRESHING`. `onChooseImage` toasts `joined_network_message` and then opens the network. `onTakePhoto` toasts the already-member string. The mismatch sits in the contract between the presenter and the screen, so the fix belongs there and not in comments.

I'm defining the view contract with names that describe states. The presenter loads the invitation, checks the signed-in user and accepts, and the callbacks follow those steps. Loading, not-found and load-error map to `showInvitationLoading`, `showInvitationNotFound` and `showInvitationLoadError`. The existing two-way split becomes `showCountryMismatch` and `showInvitationNotFound`. `hideProgress` turns into the country-mismatch case, since both old callbacks already led to "unavailable". Accepting maps to `showAcceptingProgress`, `showAcceptError`, `showInvitationAccepted` and `showAlreadyInNetwork`. The user check maps to `showCheckingUserStatus`, `showUserStatusError`, `showNotAgent` and `showAgentInvitationAccepted`. Adding javadoc to the old names would be cheaper, but every caller would still read `onTakePhoto` where it means "already in network". Renaming once is the honest fix.

In the activity the bodies stay as they are; only the signatures change. `showCountryMismatch` and `showInvitationNotFound` still both route to `showInvitationUnavailable`. The comment that names the pair needs updating to the new names. `showNotAgent` keeps its user parameter, and I'm recording on the contract that the user is null when nobody is signed in. The body already switches to the fragment container before touching the stepper, so it has to keep coping with a null user. `showUserStatusError` still restores the tappable join button before showing the snackbar. `showInvitationLoadError` still leaves the progress child displayed. Both keep their current behaviour.

Other things move along with this. The app-bar collapse helper and the snackbar helper have moved from the `utils` package into `util` under new names. The imports and the two call sites change to `AppBarOffsetHelper.attachCollapseListenerWithFlag` and `SnackbarHelper.showSnackbar`, with the same arguments. The component builder in `getFragmentList` now takes the presenter factory through `module(...)` instead of `presenterFactory(...)`, probably to match how the component's builder is now declared. I still need to check that generated builder. The invitation id is still read from the intent and passed through, null included. The presenter has to call the new names. Sibling network activities need the same helper imports, and their component builders now use `applicationComponent(...)`.

One risk is that a callback gets mapped to the wrong new name while the bodies stay the same, and the compiler cannot catch that. I'm checking each pairing against what its body does. For example, the old `showFetchError` switches to the fragment container, which fits a failed accept. The old `showJoinError` restores the join button, which fits a failed user-status check.

Tests should drive the presenter through each path and verify the matching view method fires. The paths are: invitation missing, load failure, country mismatch, already a member, accept success, accept failure, user not an agent (with a null user when signed out), user-status check in progress, user-status failure, and agent accepted. On the activity side, the displayed ViewAnimator child and the join-button state for each callback should match what they were before the rename.